The checkout tests leave several things customers rely on unchecked. A note to the shopper typed in the cart is never checked to reach the placed order or the confirmation screen. The confirmation's delivery type and delivery time, and a personal tax invoice's citizen id, go unverified. When an address is saved with the "Other" type, nothing checks that a location name is required or that the name is stored. I want the checkout tests to cover these paths from start to finish, so that a regression in notes, confirmation details or address typing breaks a test and not a customer's order.

Today the checkout helper fills the cart with one mango and three milks, waits for the cart total of ฿374 and taps the cart's place-order button. It has no way to add a note to the shopper first. The pay-on-delivery test checks only that the server holds order 100000001 with cashondelivery, plus the subtotal on screen. The tax invoice test checks the vat_id and request_tax_invoice flags on the server and then stops. The address edit test changes only the name. So the note, the confirmation's delivery lines, the tax id on the confirmation and the "Other" address type are all unexercised.

For the note I'll give the helper an overload that takes a note string. The existing no-argument form calls it with null, so the other tests keep working unchanged. When a note is given, the helper taps txt_add_note and waits for the NoteForShopperAddBottomSheetFragment sheet. It sets edt_note_shopper inside that sheet, clicks btn_save_changes, and waits until the cart's txt_shopper_note shows the same text. All of this happens before place-order, so the note goes out with the order the way a real user's would. I'd rather not add a separate test that repeats the whole checkout only for the note. The pay-on-delivery test already places an order and reaches the confirmation, so it can carry the note as "Leave at the door".

After the order is placed, I'll parse the server's V1/orders response and take the first item's extension_attributes. The test asserts that remark equals the note and that txt_note_description shows it. For txt_delivery_type and txt_delivery_status I'll compare against shipping_method_label and estimate_delivery_time taken from that same object, not against hardcoded strings. That way the test pins "the screen shows what the server says" without baking in labels the server decides. Using the parsed object also fails loudly if items is empty or the attributes are missing. I'll keep the raw response as the failure message on the remark assertion.

In the address test I'll pick radio_other and tap save before typing any location name. The test then expects the error "Please enter the location name" on other_location_name, which shows the save is refused and the screen is not left. Then it types "Condo", saves, and checks the existing expectations: the lastname is Wongsa and the list shows the new name. It also checks that the stored address carries "Condo" as its building_type. That uses an attribute lookup on the address's custom attributes, and I still need to confirm that helper exists in this class and reads them the way I expect.

For the tax invoice I'll read txt_tax_id_number on the confirmation. One catch is timing. The wait currently ends as soon as the destination is the confirmation fragment, and the order details probably bind after the screen appears. I'll widen that condition so it also waits until txt_order_id_number shows 100000001. Without that, the new tax id assertion could read an empty view and flake.

Other files also move, such as the invite-from-contacts and search tests, but those are separate. The app side still needs a look: the note, delivery and tax views on the confirmation have to be populated from the order, and the "Other" type has to be validated and saved as building_type. These tests are what pin those behaviours down.